The chatroom's wiki disclaimer dialog cannot be opened through the router today. Anything that asks for the "/ptchatroom/question/dialog" path gets no fragment back, so the disclaimer never shows. Users need to see that disclaimer when it is requested. The dialog should resolve by that path like the other chatroom dialogs, such as the subscribe-success dialog.

Right now the ptchatroom route group's atlas has an entry for "/ptchatroom/succ/dialog", which maps to PTChatSubscribeSuccDialog as a FRAGMENT with a "count" int parameter. Nothing is registered for the wiki disclaimer dialog, so the router has nothing to return for that path. The fix is to import PTChatWikiDisclaimerDialog and put a FRAGMENT RouteMeta for "/ptchatroom/question/dialog" in the "ptchatroom" group. It uses the same -1 and Integer.MIN_VALUE values as its neighbour. I pass null for the parameter map because the dialog seems to read no injected extras. It gets its data from WikiDisclaimerViewModel through loadDisclaimer(), though I should check for any arguments it reads before settling on null.

The dialog class is changing at the same time. It moves to ViewModelProvider and Observer, and clearFindViewByIdCache stops being an override, so it has to compile before this registration is of any use. A test should check that the group's atlas resolves the new path to PTChatWikiDisclaimerDialog as a FRAGMENT in group "ptchatroom". It should also check that the existing succ dialog entry keeps its "count" mapping.